The rule for reading a rich message's template id, which is -1 when there is no model or no id, is written out in several places in KBMRichMessage. The view-building code and the secure-form check each repeat the null checks inline. The message-based helper parses the model itself, so a caller that already holds the model cannot reuse it. All of these checks should share one definition of "the template id" so they cannot drift apart.

At present the private getTemplateId takes a Message, calls getModel on it, and returns -1 when the model or its template id is null. The type checks isDropdownType, isQuickReplyType, isCardType and getRichMessageType all go through it. The view-building method, however, already has a model from getModel, so it repeats the same null-check expression inline. isSecureForm also writes out its own null-safe comparison against 3 before calling isSecureForm on the model. That makes three copies of one rule.

I'll have getTemplateId take a KBMRichMessageModel instead of a Message. The callers that start from a Message wrap it as getTemplateId(getModel(message)). The method that already holds a model passes that model directly, so it doesn't parse the message a second time. I could keep a Message overload beside it, but one model-based helper is simpler, and the type checks only need to add getModel. isSecureForm becomes getTemplateId(model) == 3 && model.isSecureForm(). That is still null-safe because a null model or id gives -1, and the && short-circuits before model is dereferenced. The Javadoc needs a small update to say it reads a model.

Behaviour should not change. A test should confirm that a null message and a message with no model or no template id give -1 and every type check returns false. It should also confirm that dropdown (12), quick reply (6) and card (10) are still recognised, and that isSecureForm is true only for template 3 with the secure flag set. It must not throw when the model is missing.